Opening a teacher's homework through the path that supplies only a homework id and no subject fails today. The screen shows the error toast and never loads the homework, because the subject id is treated as missing. Homework opened this way should load as English homework, the same default the homework lists use, so that teachers' assignments reached through that path are actually visible.

In `initComponentValue`, both `homeworkType` and `subjectId` are read from intent extras, and each defaults to -1 when absent. `loadHomework` sends request 458 only when both values are `>= 0`, and shows the error toast otherwise. The task says that path passes no subject. That makes `subjectId` always -1 on that path, so the guard fails every time and no request goes out. The homework id on that path is probably fine; only the missing subject blocks the load.

The smallest fix is to give the subject extra a real default instead of -1. I'll use `SubjectEnum.ENGLISH.getSubjectId()`, which the task says matches the English fallback on the homework lists. I'm choosing this over loosening the guard in `loadHomework`, because that would send -1 as a subject to the server. I'm also choosing it over changing `startHomework` to pass a subject: other callers may launch the activity the same way, and a default in the activity covers all of them. The homework id keeps its -1 default and its guard, so a truly missing homework still gets the toast and no request. `itemActionHelper.subjectId` picks up the new default automatically because it is assigned from `subjectId`. Both comments need updating so they no longer claim both ids default to -1.

A test should pin down three cases. Launching with only the homework extra sends request 458 with English's subject id. Launching with an explicit subject still uses that subject. Launching with no homework extra shows the toast and sends nothing.